Each generated operation carries its own one-off marshaller and reader classes for its single top-level field, such as the ones for the foreign-device deletion status check. These classes appear to duplicate work that general-purpose helpers already do, which bloats the codebase. Please retire the per-operation duplicates and have every affected operation reuse the common helpers, with serialization behaviour left unchanged.

Today the Data marshaller in CheckForeignDeviceDeletionStatusQuery casts the writer to g.e.a.l.p.b_2 and calls j on FIELDS[0] with a CheckForeignDeviceDeletionStatusMarshaller wrapping the CheckStatus. The Data mapper casts the reader to g.e.a.l.p.a and calls g on FIELDS[0] with a CheckForeignDeviceDeletionStatusReader built from the mapper itself, then casts the result to CheckStatus. Those two classes exist only for this one field. The same pattern recurs in DeleteDeviceMutation, HomeRowsQuery, SetEventBookmarkMutation, RemindersQuery and others, and in each case there is probably an existing helper that does the same delegation.

Rather than keep the dedicated classes as thin subclasses, which would leave the class count where it is, I point each call site at the general helper. For this file that means an EnumFieldMarshaller for the write side and a ChannelFieldReader2 for the read side. I still need to confirm that the reader accepts the mapper passed as this and returns an object that the CheckStatus cast accepts. The casts to b_2 and a stay, so a writer or reader of any other type still throws ClassCastException. Where other files guard against null before building the marshaller, that guard stays.

Once nothing references the old classes, they can go. A test should round-trip a Data value through the writer and reader and check that the status field comes back intact.